The nav map for the Air Shuttle manage-booking screen no longer builds. The AirShuttleMMB composable now names its navigation callbacks after the user action or destination, for example onClickCheckIn, onClickFare, onBackPressed and goToSeatMap. The call site in airShuttleMMBNavMap still passes the old argument names such as toCheckInInfo, seeFare and goBackTo. The call site needs to match the composable's current parameter names so the module compiles again. Every button on the screen (check-in, fare, seat map, boarding pass, back and so on) must still go to the same place it does today.

Right now airShuttleMMBNavMap calls AirShuttleMMB with named lambdas: toCheckInInfo, toPassengerAndContact, toAirport, seeFare, toPrivacyPolicy, userSelectDates, goBackTo, toDownloadBoardingPass, toSeatSelection, toSeatMap and toShareTripData. The composable's parameters have been renamed. Because Kotlin named arguments have to match exactly, this call site no longer resolves. The lambda bodies themselves are fine. Each one already routes through handleCheckInInfo, navController.navigateToWithParameterService, the navigator helpers, context.openUrl or finishing the Activity. So the job is to map each old name to its new one and leave the bodies as they are.

The mapping is not obvious from the names alone, so I match them on lambda shape and on where each body navigates. toCheckInInfo becomes onClickCheckIn and toPassengerAndContact becomes onClickPassengerData. toAirport becomes onClickShowDetails, since its body opens the details route. seeFare becomes onClickFare. toPrivacyPolicy becomes goToBannerUrl, which takes a url. userSelectDates becomes onClickChangeFlight, which opens the select-dates route. goBackTo becomes onBackPressed and toDownloadBoardingPass becomes goToBoardingPass. toSeatSelection becomes goToSeatSelector with three parameters. toSeatMap becomes goToSeatMap and toShareTripData becomes goToContactData. I could switch to positional arguments to dodge renames in future, but named arguments are what guard against swapping two lambdas of the same type. That matters here because several of them take a single String.

The risk is wiring a callback to the wrong destination. A few single-String lambdas (seeFare, toPrivacyPolicy, userSelectDates, toAirport) would still compile if I mixed them up. The composable probably has no other callers, but I should check before assuming this is the only call site. A test worth writing drives AirShuttleMMB with fakes and checks that the fare, details, change-flight and banner actions each reach their intended navigation with the segment id or url passed through.